The withdraw flow's alerts pick their tint from a hard-coded number, 2131296261, instead of a named colour resource. The same number appears in the sign-in, sign-up, social and Firebase listeners. A generated resource ID is only valid for one build. After any resource change it can point at the wrong colour, or at nothing, and then the error and "Minimum redeem 450" alerts show the wrong tint or crash. Every alert should use the app's alert colour by name, so the build keeps it right and readers can see which colour is meant.

In the withdraw click handler, both case 1 and case 2 can raise an alert. They check that the UPI field is filled, then the amount field. If `owner.requestCount` is at least 450 they parse the amount and queue a payout request. A NumberFormatException brings back the "Enter Amount" alert, and below 450 the user sees "Minimum redeem 450". Every one of these `AlertUtil.show` calls passes `ContextCompat.getColor(owner.requireActivity(), 2131296261)` as its colour. The literal is a resource ID pasted in as a plain int. Nothing ties it to a declared colour, so any added, removed or renamed resource can shift what it resolves to. An invalid ID would throw at the moment the user most needs the message.

The fix is to refer to the colour through the generated R class, `R.color.alert_color`, and import `com.ralranor.FEvolve.R` in each file that needs it. I still need to confirm that a colour named `alert_color` is declared in the resources, or declare it. It should carry the value these alerts are meant to have, which is probably what 2131296261 resolves to in the current build. If the name is missing, the build fails. That is better than today's silent runtime risk, because the compiler now checks the link between code and resource.

I considered keeping the int in a shared constant and reusing it. That would remove the repetition but keep the fragility, since the number would still go stale. A named resource reference is the only form the toolchain keeps in sync. I could also pull the repeated `ContextCompat.getColor(...)` into a helper. That would reshape every call site, and I want this change to stay a straight substitution with no change in behaviour.

Both cases need the same edit at all four call sites each: the empty UPI check, the empty amount check, the parse failure and the minimum check. The comment already warns that the two cases must stay in step, and a missed site would leave one path on the old number. The same literal appears in `SignInClickListener`, `SignInResponseListener`, `SignUpResponseListener`, `SocialClickListener` and `FirebaseCompleteListener`, so those get the same treatment. While I am there, the bare `0` passed to `Toast.makeText` in those listeners becomes `Toast.LENGTH_SHORT`. Same value, but readable. Other files may still contain the literal, and I need to search the whole project for 2131296261 rather than assume these are all.

Alert text, alert types (1 through 4), the 450 threshold and the request flow all stay exactly as they are. Only the source of the colour changes. I am not touching the surrounding logic. For example, case 1 checks `requestCount` rather than the entered amount, but that question is separate from this change.

To test it, a search for the numeric literal should come back empty, and the project should build against the named colour. An instrumented or Robolectric test can trigger the empty UPI path and the below-450 path in both cases. It should check that the colour handed to `AlertUtil.show` equals `ContextCompat.getColor(context, R.color.alert_color)`, and the same check should run for one sign-in and one sign-up error alert. A quick manual pass should confirm that the tint looks unchanged.